The sidebar's public letter table is called `SideBar.b`. That name says nothing about what the field holds. The screens and tests that scan it to jump to the next letter with entries are hard to read as a result. Rename the field to something descriptive, keeping the sidebar and scrolling behaviour exactly as it is.

SideBar exposes a public static String array named `b` holding "A" through "Z" plus "#". Its own onDraw and dispatchTouchEvent index into it. Several screens reach into it too. In this activity, onTouchingLetterChanged first asks the adapter for the touched letter's position. If that returns -1, it walks forward from index i through `SideBar.b` until some letter has entries or the array runs out, and if nothing is found the selection is left unchanged. The comment here also names `b`. With a one-letter name, none of these places says what it iterates. I'm renaming the field to `letters` rather than adding an accessor or a second alias, because callers already use it as a plain array and a single canonical name keeps things simple.

A rename like this has to land everywhere at once or the build breaks. That means SideBar itself, this activity, NewAddPersonActivity, ContactsNewTab, ForWardMsgActivity, and the ContactsTabAdapterTest touch calculation, plus comments that mention the old name. A project-wide search for any other `SideBar.b` users is still worth doing. No logic changes: the bounds check and the forward scan stay identical. The existing test, which touches at the M row and expects "Mia" at the top of the list, should keep passing under the new name.